ElementSearchAdapter, the sticky-header search results adapter, extends a generic list adapter base named `a_2` in package `com.a.a`. That name says nothing about its purpose, so the adapter is hard to read and maintain. It should extend a clearly named, reusable list adapter base with the same behaviour.

Today ElementSearchAdapter extends `a_2<Object>` from `com.a.a` and also implements SectionIndexer and StickyListHeadersAdapter. Each entry is a map holding elements under "item1" to "item4", and each row is drawn by OnLineElementItemView. The base class name is unclear. Anyone reading the adapter has to open it to learn that it is probably a generic list adapter. I want the adapter to extend `BaseListAdapter<Object>` in `com.common.adapter`, which names its role directly. Keeping the generic parameter as Object leaves the adapter's own logic untouched.

I rename the base class rather than wrap or copy it, because other adapters probably extend the same class. I still need to check that the renamed class keeps every member this adapter calls or overrides. Every other import or subclass of the old name has to move with it. A build across all of them is the main test, and the search list should still show the same rows and sticky headers as before.